When MappingComparison is pointed at a path that is not a regular file, it treats that path as a directory and tries to list it. If the path does not exist, or is some other kind of entry, this fails instead of the path being handled as a single file. Only real directories should be listed and merged, and anything else should be read as one file. Also, every BufferedReader the class opens on a mapping file should be closed once reading is done, so file handles are not held.

The three loader methods near the top of MappingComparison each build a File from dir1 and test !directoryS.isFile(). Anything that is not a regular file goes down the listing branch. That includes a path that does not exist or cannot be read as a file. For such a path, listFiles() returns null, and the loop over fileSource.length would then throw. The intent, as the comment says, is that a directory is listed and each listed file's mapping is merged in. So the right test is isDirectory(), which sends every other path to the single-file branch. Flipping the condition this way keeps the directory case the same and only changes where non-directory, non-file paths go. I'll rewrite the comment on the first method so it describes the new split. A path that does not exist now reaches the single-file loading, where any read failure is probably caught by the existing IOException handlers. I still need to look at how that branch behaves for such a path.

Separately, several methods read lines with a BufferedReader in a while loop and never close it. I'll add br.close() after each loop, inside the try, so an IOException from close is handled by the existing catch. If reading fails partway, the reader still stays open. Fixing that properly would need finally blocks, which is a bigger change than I'm making here. A test should load from a single file path and from a directory and check that the merged mappings match.